When a permission request is interrupted, the result arrives with empty permission and grant arrays, and the callback reports it as fully granted. Callers then go ahead as if they have the permission. An empty result should count as not granted, and the callback documentation should say so.

In the result handler, PermissionDispatcher removes the callback for the request code and then starts allGranted at true. It only flips that to false when it meets a denied entry in grantResults. If the request is interrupted, the arrays are empty, so the loop never runs and the callback gets allGranted true with an empty denied list. That tells the caller everything was granted when nothing was asked. The smallest fix is to seed the flag with grantResults.length > 0. Adding a separate early return for the empty case would skip the callback, and callers probably still need the answer. Seeding the flag leaves the existing pairing and denied logic as it is. I also want the onPermissionResult Javadoc to say "true only if there are grant results and every one is granted."

A test should register a callback in PermissionDispatcher.callbacks, deliver empty arrays through the activity's onRequestPermissionsResult, and check that the callback receives false. Callers that treat an empty denied list as success still need a look.